When a log file is one entry short of the per-file maximum, the next entry should complete that file and only the one after it should start a new file. Today the file-filling entry seems to land in the wrong file, leaving numbering and file contents off by one.

Which file gets an entry, and which entry number it gets, seems to follow from the number of the last entry in the current file compared with LogImpl.MAX_LOG_ENTRY_COUNT. I suspect the rollover check uses the wrong bound. It may compare the number the new entry would get with a greater-or-equal. Or it may roll over when the last entry reaches MAX_LOG_ENTRY_COUNT - 1. Either way, entry number MAX_LOG_ENTRY_COUNT never reaches the current file. I need to check the condition in LogImpl and make it roll over only once the last entry already carries the maximum number. I won't count lines, because the number written in the entry is the source of truth.

The test should not depend on a real file of thousands of lines. It seeds logFile(1) with a single persisted entry numbered MAX_LOG_ENTRY_COUNT - 1. It then adds two entries, each through a fresh LogImpl, so the state is read from disk each time. The test pins three things. The last entry in file 1 is numbered MAX_LOG_ENTRY_COUNT. That entry is titled "last". File 2 starts again at number 1.